The Phone test harness hands intents between activities as the same Java objects. The started activity receives exactly what the caller built, and so does an activity receiving a result. Tests can therefore pass even when an extra could not survive the trip through the real system, such as a Serializable model holding records and search results. Phone.find also cannot locate an icon-only ImageView by the name of its picture. It misses text labels padded with whitespace too. The records screen needs tests that reopen saved searches and tap picture buttons by name, and today they cannot.

Today, starting an activity in Phone passes the caller's intent straight to Robolectric.buildActivity. When an activity finishes, its result intent goes straight to receiveResult on the one that started it. Both sides share the same Intent and the same extras objects. A field that is not serializable, or a change the receiver makes to an extra, would never show up in a test, even though on a device the intent crosses a Binder boundary. I want the harness to behave like that boundary. So I copy the intent by writing it to a Parcel, rewinding it and reading it back with Intent.CREATOR, and recycle the parcel in a finally block. The copy has to accept null, because getResultIntent is often null when an activity finishes without data. I apply it in both places, the launch and the delivered result.

I could instead deep-copy with new Intent(intent), but that only copies the Bundle shallowly, so extras would still be shared objects. The parcel round trip is what actually exercises writeToParcel for Serializable and Parcelable extras. Tests like the new records test, which move PicSearch and QuestionDetail objects between screens, should then fail for real if those classes stop serializing. One thing still needs a look: whether the same parcel path also works for intents that carry content URIs or ClipData, which may matter for camera results.

The other gap is find. It matches views by id entry name or by exact TextView text. The records screen probably has image buttons with no text and sometimes no useful id. So I also match an ImageView by the resource name of its drawable, using the shadow's getCreatedFromResId. I guard against a null drawable, and against a resource id of zero or less, since drawables built in code have none. I turn idName into a general name(view, resId) that returns null for ids of zero or less and for lookups that throw, so both the id and picture paths share it. I also trim TextView text before comparing, because list rows often pad labels, and the new test already trims in its helper. The trim is a small widening: a key with surrounding spaces will no longer match a padded label exactly. That seems acceptable.

Tests should pin down a few things. An extra that cannot be parceled breaks a start instead of silently passing. A result intent arrives as a different object with equal contents. A null result still works. find(picture name) returns the matching visible ImageView and skips hidden ones. The records test's reopen flow covers much of this end to end.